The accompanying-course detail screen identifies content kinds with bare numbers: 7 for a whole video course and 100 for a single section of one. The same numbers appear in the download helper, the download manager and the camp course screen, alongside 6 for plain video and 1 as the story default. Nothing ties them together or says what they mean, so a typo or a partial edit could quietly break download lookups or offline playback. I want each kind named once and used by name everywhere, with every current value, stored key and behaviour left exactly as it is.

Right now the detail activity writes 7 onto the story when it builds or downloads it. It looks up the offline copy with 100 when a section id is set and with 7 otherwise. After playback it branches on 7 to save the listened story and on 100 to match a section in mVideoPlayPolicy.mPlayVideoList. AccomDownloadHelper stamps sections with 100 and whole courses with 7. AliyunKsDownManager skips Mp3 encoding when a finished task's Integer tag is 6, 7 or 100. CampCourseDetailActivity passes 6 both for the play token and in the "@"-joined record key. getIdTypeKey in StoryBean falls back to 1.

These numbers are a shared vocabulary that lives only in people's heads. The offline lookup and the download key both depend on the voicetype set before getIdTypeKey. If one site drifted, saved downloads would stop being found, and nothing would complain. So I plan to declare named constants on StoryBean, since it owns voicetype and getIdTypeKey, and use them at every site: VOICETYPE_STORY, VOICETYPE_VIDEO, VOICETYPE_VIDEO_COURSE and VOICETYPE_VIDEO_FRAGMENT. An enum would be tidier, but voicetype is an int that goes to the server, gets parcelled and sits inside stored keys, so plain int constants keep every boundary untouched. While I am in the download manager I will also rename the unclear local shuzian to voiceType.

The constants must keep exactly the old values. Keys such as the "123@6" example in the camp screen's comment are already saved on devices, and a renumbering would orphan those records. The encoder skip must still let an untagged task, which reads as -1, go through encoding. setAlreadybuy in this activity is still called with the value 1 after the voicetype is set; that is not a voicetype and stays as it is. Other places outside these files probably still hold bare 6, 7 or 100 and need a look later.

A test should check that getIdTypeKey yields the same strings for course and section beans as before, that getStoryBeanByIdAndType still finds offline items under both kinds, and that the encode-skip set is still exactly the three video kinds.